The table-of-contents item edit dialog is hard to read and maintain because it calls fragment and adapter methods through short, meaningless names instead of the standard AndroidX and RecyclerView API names. It also reads the page type and page index from item fields under names that probably no longer match how the TOC item is described elsewhere in the codebase. The dialog should keep behaving exactly as it does now: it closes when its dependencies are missing, prefills the spinner and page number when editing, hosts the page list, and clears it on teardown. It should do this using the proper named APIs and fields.

Right now `TocItemEditFragment` closes itself with `this.a0(false, false)` when `tocEditor` or the activity is null. It builds its page-selector `BackStackRecord` from `this.i()`. On teardown it clears the content adapter with `adapter.g(0, adapter.a())`. None of these names say what they do. From how they are used, they are the dialog's dismiss, the child fragment manager that hosts `contentFragment` in `R.id.page_preview_fragment`, and a range-removed notification across the adapter's full item count. I want to use `dismiss()`, `getChildFragmentManager()`, `notifyItemRangeRemoved` and `getItemCount()` directly. That matches how the related fragments are being moved to `setArguments`, `onCreate`, `getResources`, `notifyDataSetChanged` and similar names.

The item fields need the same care. When editing, the spinner selection is matched against `pageTypeValues` (1 through 12) using `existingItem.subLevel`. The page number field and the cover load both use `existingItem.delay + 1`. The item class probably exposes these values as `quality` and `mode` now, so I read those instead. I keep the same arithmetic: the index plus one for display and for `loadBookmarkCover`, and the same loop over 12 entries. I still need to confirm in the item class that `quality` really holds the page type and `mode` the zero-based page index. If they are swapped, the spinner and the page number would both be wrong with no error. The text must still be set before `PageNumberWatcher` is attached, so prefilling does not trigger validation or a second thumbnail load.

The risk is mainly semantic. `dismiss()` should behave like the old two-false call. The child manager must be the one that `contentFragment` was added to. A test should open the dialog in edit mode for an item with a known page type and index. It should check the spinner position, that the page number field shows index + 1, and that the cover loads once. It should also check that a missing editor closes the dialog, and that teardown leaves the recycler with no adapter.